The density helper class carries the unclear name DensityUtils2, and callers across common, camera and home import it under that name. Some Kotlin code even aliases it to ScreenUtils. The wanted outcome is that every caller uses the plain DensityUtils name, so there is one obvious place to convert dp to px and to read screen size.

PageIndicator calls DensityUtils2.dp2px(getContext(), 5) for the default left margin between dots when gapWidth is 0. The class is a thin set of static helpers: dp2px, dpToPx, getScreenWidth and getScreenHeight. The "2" suffix says nothing and makes readers wonder whether an older DensityUtils exists. DisplayUtils describes itself as the "older name" and only forwards dp2px. I want callers to use the single name DensityUtils. That means renaming the class, or making sure DensityUtils exists with the same static methods, and updating every import.

This is a mechanical rename. Method names and arguments stay the same, so pixel results should not change. The 5dp default, the 18dp marker offsets and the brush widths stay as they are. Other users also need updating: the marker views, PhotoEditView, DialogSizeHelper, the Kotlin import that aliases it as ScreenUtils, and DisplayUtils's delegate and its comment. Any remaining DensityUtils2 reference elsewhere still needs a search, because a missed one breaks the build. No behaviour test is needed beyond a successful compile. A quick check that the dot spacing still looks right would confirm nothing moved.